The generated data binding class for the "more sub" activity layout (the one with the title bar and progress-wheel includes) does not line up with the data binding library's `ViewDataBinding` API. Its methods carry unclear single-letter names, and it overrides `setLifecycleOwner` using the `android.arch` lifecycle type. As a result, the class probably does not build, or does not hook into the library's rebind cycle. I want it to use the library's standard methods so the layout and both of its includes bind correctly. It should also match the other binding classes being brought into line at the same time.

Today the constructor registers each include by calling `b(...)` on `titlebarBack` and `layoutProgressWheel`, then calls `f()`. `f()` sets `mDirtyFlags` to 4, calls `f()` on both includes and then calls `j()`. `g()` returns true if this binding's flags are non-zero, otherwise it asks the title bar and then the progress wheel. `e()` clears the flags and calls `a(...)` on each include. The static `inflate` and `bind` helpers get their component from `DataBindingUtil.a()`. There is also an override of `setLifecycleOwner` that passes the owner on to both includes.

The `@Override` annotations on `f`, `g` and `e` only make sense if the base class declares methods by those names, and I have no reason to expect the library does. The standard contract is `invalidateAll`, `hasPendingBindings` and `executeBindings`. Those rely on `setContainedBinding`, `requestRebind`, `executeBindingsOn` and `DataBindingUtil.getDefaultComponent`. If the names do not match, the build probably fails. Even if it builds, the runtime would never call this class's bind logic, so the includes would not refresh. The fix is to rename every one of these calls and overrides to the library's names and keep the bodies as they are. One option is to add bridging methods somewhere that map the short names to the real ones. I won't do that, because it spreads the mismatch instead of removing it.

The lifecycle override needs a decision. It imports `android.arch.lifecycle.LifecycleOwner` and overrides a base method. That method is probably not available in the data binding version this project builds against. `ActivityMainBinding` is dropping the same override, and the new `ActNotifiBinding` and `ActPayBinding` classes don't declare one. So I remove the override and the import rather than pull in the lifecycle artifact just for this class. The cost is that the includes no longer receive a forwarded owner. This layout binds no variables, though: `executeBindings` only runs the two includes. So nothing here appears to observe lifecycle-aware data, but that is worth confirming in the include layouts.

Several behaviours stay as they are. The dirty-flag meaning is unchanged: 4 is this layout's own bit, and 1 and 2 are reported by the title bar and the progress include. The order is also unchanged: title bar first, then progress wheel, in invalidation, the pending check and execution. `hasPendingBindings` still stops at the first true. `executeBindings` still reads and zeroes the flags inside the synchronized block before running the includes. The `Nullable` import must stay, because the `inflate` overload still annotates its `root` parameter with it.

The same renaming applies to `ActivityMainBinding`, which has one include (`includedBottomNew`) and the same pattern. Any new binding classes added alongside should be written with the standard names from the start. Other generated bindings in the package probably need the same treatment, and I still need to check them. Callers that used the short names on these classes would also need updating, though I expect callers to go through the static `inflate` and `bind` helpers, whose signatures do not change.

A test should inflate the layout with the single-argument `inflate` and check that the default component path works. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false for this binding and both includes. Calling `invalidateAll()` again should make both `titlebarBack.hasPendingBindings()` and `layoutProgressWheel.hasPendingBindings()` true. Calling `bind(view)` on an already-inflated root should return a usable binding with both include fields set.